The vault's authentication setting has a name that doesn't say clearly that it controls whether the user must authenticate before opening the vault. Give the setting a clearer name so the code reads accurately. Stored user choices and the default must stay as they are.

Right now, PreferencesManager builds the settings object and fills in a field named requireAuthForVault. Its value comes from the stored key PreferencesKeys.REQUIRE_AUTH_FOR_VAULT and defaults to true. That name is vague. It could mean auth is needed for anything to do with the vault, when the setting is about opening it. I'm renaming the field on the settings model to requireAuthToOpenVault, which makes its purpose clear wherever it's used.

I'm deliberately keeping the underlying preferences key REQUIRE_AUTH_FOR_VAULT. Renaming the key, or the string it is stored under, would drop what users have already saved and quietly bring back the default. The default of true also stays the same. Elsewhere, the data class that defines the field and any screens or view models that read or update it probably need updating too. So does the setter that writes it, which I still need to check. A test should check that a stored false still reads back as requireAuthToOpenVault = false, and that a missing value gives true.